The request record used by the request list, the schedule list and the request actions screen has field names that do not match what they hold. The request id sits in a "user id" field, the request status in a "due date" field, the location name in "title", the park flag in "enabled", the scheduled marker in "archived", and so on. Readers have to rely on comments to know which getter to call, and mistakes are easy. Please give every field and accessor a name that says what it really holds, with no change in behaviour.

ChatRecord is a plain holder of private fields with getters and setters, but the names come from a generic chat model rather than from service requests. The callers show the real meaning. ScheduleListView puts the request id into setUserId, the subject into setUserName, the status into setDueDate, the company location name and id into setTitle and setStatus, the category id and name into setDescription and setContent, the service area into setLocation, the park flag into setEnabled, the internal chat id into setSubject, the service standard time into setPhotoUrl, and the request text into setSender. It also sets archived to true to record that an entry came from the scheduled list. RequestListPresenter needs a comment to explain that it compares against getUserId because that field stores the request id.

I am renaming each field together with its accessors rather than adding well-named wrappers over the old fields. Wrappers would leave two names for the same value and keep the misleading ones available. The new names follow the callers: requestId, subject, locationId, locationName, requestStatus, categoryId, categoryName, serviceAreaName, parked, scheduled, chatId, serviceStandardTime and details. From the completion toast comment in RequestActionsView, pinned becomes hasChecklist and avatarUrl becomes checklistSubmittedStatus. For groupName, roomNumber and note, my best reading of how they are used is assigneeName, requestType and serviceAreaId. I still need to check their callers before I commit to those names. type, endTime and read keep their current names, and the Javadoc on the boxed Boolean is updated to mention parked and scheduled.

The rename has a trap. "subject" already exists and holds the internal chat id, and the new meaning of "subject" is what userName held. If I rename userName to subject before I move the existing subject callers to chatId, those callers silently switch meaning, and the compiler will not complain because the signature is the same. So every current getSubject and setSubject call has to become getChatId and setChatId first, and only then can userName become subject.

All call sites have to follow. That means the id lookups in removeItemById, the update and replace loops, and markItemStatus in RequestListPresenter, which now writes the assigned and accepted strings through setRequestStatus. It also means both mapping methods in ScheduleListView, and buildCompleteMessage and the completion check in RequestActionsView. Comments that explain the old field reuse become pointless and should be dropped or reworded. Other files that touch ChatRecord probably exist, such as adapters and the bind methods mentioned in the presenter comment, and each needs a look. If anything serialises ChatRecord by field name, or keeps it across app versions, the key names would change, so I need to check that as well.

Some quirks stay exactly as they are. The replace loop has no break, so it still keeps the last match. markItemStatus still marks every matching row read for any status. The equalsIgnoreCase calls still throw if a stored request id is null. The entries built from a ParkedRequest still leave the assignee, the park flag and the standard time unset.

Tests should show that nothing observable moved. For one ScheduleRequest, every source value should come back from the getter with the matching new name, and scheduled should be true. markItemStatus with status 2 or 3 should set the matching status string on the right record and mark it read. With status neither 2 nor 3, the row should still be marked read with its status unchanged. buildCompleteMessage with request id "42" and details "Ann" should end in " - 42 - Ann".